The JalleZa main activity tests no longer fit the app. They still run under a special test application that injects hand-built view models, but that setup is going away, so the tests must run against the ordinary application. Sharing a traffic sign now first asks the user to watch a rewarded ad, and the share test stops before the chooser ever opens. Tests that each get fresh storage folders can also fail to build share URIs because of roots left over from earlier tests. The suite should pass again and cover the real share flow.

Right now the class is annotated to run under HiltTestApp. In setUp it builds a JalleZaModule by hand and registers a factory in HiltTestApp.viewModels that assembles a CountryViewModel from the module's client, Retrofit, API service, remote data source and repository, with a JalleZaUseCase on top. tearDown clears that registry. The tire activity test is moving off HiltTestApp in the same way, so that override path is probably being retired across the project. Once it is gone, the Config annotation, the registry setup and teardown, and the now unused imports (CountryViewModel, JalleZaModule, JalleZaUseCase, HiltTestApp, Config) all go. The activity then gets its view model the normal way. RemoteConfig still points the signs URL at the local TrafficSignServer, so the data should still come from the fake server, though that is worth a check.

The second problem is androidx FileProvider. It caches the path strategy for each authority in a static field, sCache. Robolectric gives every test a fresh application with new directories, but that static map survives between tests. A later test then resolves files against the first test's roots, and building a share URI fails. There is no public way to reset it, so in setUp I clear the map by reflection on the private sCache field. If a future androidx version renames the field, getDeclaredField will throw loudly instead of failing quietly, which is acceptable. The tire test needs the same clearing.

The third problem is the share flow. Clicking btn_share no longer starts the chooser straight away. It waits for a rewarded ad, shown in a dialog. So after the click I idle the main looper so the dialog appears, take ShadowDialog.getLatestDialog(), and click its btn_watch view. That id comes from the app's R class, com.norvedex.radar.trafficappfordriving.R, not from ViewIds, so I import that R.

After the watch click, the existing waitFor on nextStartedActivity still has to find the chooser. The test should pin down that the user watches the ad first and the share chooser then opens with the image attached. If the dialog does not show after idling, getLatestDialog returns null and the test fails right there, which is the clear signal I want.